Tapping the privacy/terms label on the registration screen should open the publisher's privacy policy in a browser. Today that tap is not wired to the label that is actually on screen. Also, when register or login fails with a connection error, nothing tells the user. They should see an error dialog.

The generated view binding for RegisterFragment attaches the `showTOS` click handler through `Utils.findRequiredView` with `R.id.register_main_privacypol`. The label the user taps is probably `R.id.register_main_tos`, so the binding should target that id. I'll point the `@OnClick` at `register_main_tos` and let the binding follow. I still need to check the layout for the id and for any other references to the old one. Separately, both `onException` callbacks, for registration and for the follow-up login, only log through Timber, so the user gets no feedback. Both should show an `ErrorDialog` with the existing `registration_connection_error_toast_message` string.

For the test, in RegisterTest I'll open the register screen, click `register_main_tos`, and assert that the next started activity's data equals the parsed policy URL. That pins down both the view id and the exact URL `showTOS` launches. The dialog path needs a failing network stub, so I'm leaving it untested for now.